The personal info screen in PersonInfoFragment shows no avatar, nickname, sex or textbook rows. The shared layout hides these rows, which only the profile screens are meant to fill. The fragment should show them again so users can see and edit these details there.

In onActivityCreated-style setup, PersonInfoFragment looks up its RelativeLayouts (subject, sex, year) from the activity and attaches click listeners. It never sets their visibility. Since the layout now hides the head, nickname, sex and textbook rows by default, this screen shows them missing. The sex row would keep its click listener but stay invisible. The profile activity needs the same fix. I'm applying the identical pattern there, so the two screens stay consistent.

This fragment holds no field for the head or nickname rows themselves. I make the parent of headIconView and usernameView visible, set sexLayout visible, and look up R.id.jiaocai_subject by id. Hiding the rows in XML and revealing them per screen is probably kinder to other users of the layout than removing the default. Still, any other screen that relies on the layout should be checked. A test should confirm that all four rows are VISIBLE once the fragment's views are set up.